Several list fields in the app have names that don't say what they hold or break Java naming conventions. In the access-request screen, the list of available cities is called `CiudadDisponibles`: capitalised like a type and singular even though it holds many cities. Several RecyclerView adapters call their data lists `moviesList` and each item `movie`, although they hold orders, order states and novelties. This misleads anyone reading or debugging the code. The names should describe their contents and follow lowerCamelCase. Behaviour stays exactly the same.

In SolicitarAccesoActivity the field `CiudadDisponibles` holds the `ResultCompaniaCiudad` entries behind the city spinner. It starts empty in setup and is replaced by the presenter callback before the adapter is set. The `onItemSelected` listener on `ciudadlista` indexes it to get `idCiudadSeleccionada`. Its neighbours are `empresasDisponibles`, `tiendasDisponibles` and `documentosDisponibles`: lowercase and plural. Only this one breaks the pattern, so I rename it to `ciudadesDisponibles`.

It is a plain field reference with no getter or serialisation. I need to update the declaration, the initialisation, the listener read and the callback assignment together. The field is package-private, so I should probably search the package for other references before assuming those are all of them.

The adapters get the same treatment. `moviesList` and `movie` become `pedidos`/`pedido`, `estadosPedido`/`estadoPedido` and `novedades`/`novedadEstado`. I rename constructor parameters along with the fields so that `this.x = x` still reads cleanly.

I considered a broader cleanup of the other oddities, such as the `==` id comparison or the spinner edge cases. I'm leaving those alone so this stays a pure rename that is easy to review.

The one real risk is a missed reference, which the compiler would catch. I also keep the "pedido" intent extra key string unchanged, because EstadosPedidoActivity reads it.

No new test is needed beyond a build. Existing screens should populate spinners and lists as before, and choosing a city should still request stores for the current company.